The download task classes don't fit the current document helpers. They call getDownloadFile and openDocument as top-level extension functions, and they pass key maps typed as HashMap<String, Any?>, while the helpers and the service use String-to-String maps. The download actions should compile and open documents consistently with the rest of the module.

Right now DownloadSetupAction imports getDownloadFile and openDocument from app.action as extension functions. It calls them as serviceDownload.getDownloadFile(...) and openDocumentParams.openDocument(keyMap, ...), and it keeps keyMap as HashMap<String, Any?>?. The helpers now belong to the DocumentUtils object, and its openDocument takes a Map<String, String>?. The service also injects its key map as HashMap<String, String>. So both the call form and the map type are out of step. Casting at the call site would work, but it would spread unchecked casts around. Narrowing the constructor parameter to Map<String, String>? matches the producer and the consumer and keeps the class read-only with respect to the map.

I'll call DocumentUtils.getDownloadFile(serviceDownload, downloadUrl, fileName) and DocumentUtils.openDocument(openDocumentParams, keyMap, tag, title) explicitly. DownloadCompletionAction and DownloadFileCoroutine need the same treatment. Every caller that constructs these actions probably needs a look to make sure it passes the String map. A test should confirm that invoking the action fetches the file and then opens it with the given tag and title. It should also confirm that a null keyMap is accepted.